The image gallery screen still calls the old logging helper and registers its page listener through an unclear one-letter method on the view pager. The rest of the app is moving to the renamed logging utility and to readable support-library method names. This screen should follow, so that it builds against the current helpers and says what it does.

ImageGalleryActivity registers itself for page changes with binding.viewPager.a(this). The name tells a reader nothing. The activity implements ViewPager.OnPageChangeListener, so the readable call is addOnPageChangeListener(this), which is the method other screens are switching to. I want addOnPageChangeListener rather than setOnPageChangeListener, because the add form keeps any other listeners attached, which is probably what the single-letter call did. When the MediaStore insert fails, the catch block logs through LogUtil.error. The logging helper now lives as garvirix.log.AppLogger, and other screens are already moving to it. So I swap the import and the call and keep the same tag and message.

Behaviour should stay as it is. A failed insert is still only logged, and the media-scan broadcast still runs after it. The save button is still wired only when KEY_NEED_SAVE is true or not given. A test should check two things: swiping pages still reaches the activity's page callbacks, and a failing insert still logs and goes on to the scan. I still need to check that AppLogger has an error(String, String) method, since one other fragment calls AppLogger.log.